The download toast code in DownloadToast names its local variables misleadingly. The lazily built PopupWindow is held in a variable called `view`, although it is a window. The navigation bar height used to place the popup is held in a variable called just `height`, which reads like the popup's own height. I want clearer names so the code is easier to read, with no change in behavior.

Inside the `popupWindow` lazy initializer, the PopupWindow is built with `contentView`, MATCH_PARENT width, a height from `R.dimen.browser_download_tips_height`, and focusable set to true. It is then configured through a local named `view`: isFocusable, isOutsideTouchable set to false, a BitmapDrawable background and the push-bottom animation style. That name suggests a View, which is confusing next to `contentView` and `textView`. I'll rename it to `window`. In the show path, the value from `ScreenUtils.getNavBarHeight` is called `height`, but the popup also has a height of its own from the dimension resource, so `height + y` is ambiguous. I'll rename it to `navBarHeight` so it is clear the y offset stacks on top of the navigation bar.

These are purely local renames. The lazy block still returns the configured window, and `showAtLocation` still gets Gravity.BOTTOM, x of 0 and the same sum, so behavior is the same. Both names are scoped to their blocks, so nothing outside needs updating. The other files in this change probably need a separate look. No new test is needed: if one exists, it should still see the popup at the bottom with a y offset of nav bar height plus y, and existing tests should pass as they are.